The web screens call the ActionBarUtils helpers for immersive and normal title bars under different names in different places. The game web fragment still uses setImmerseBar, setNormalBar and setBarStyle, while the other web screens use other names for the same jobs. The game fragment should call the same consolidated ActionBarUtils methods as the other web screens, so the code is consistent and builds against the unified helper API.

The game fragment styles its title bar in two places. One is initial setup, which picks action_bar_immerse or action_bar from titleBarImmerse. The other is a later refresh that reapplies the immersive or normal style and, when immersive, also applies the bar mode with barSecondary, barPrimary and barTertiary. For these jobs it calls setImmerseBar, setNormalBar and setBarStyle. The other web screens are moving to applyImmerseStyle, applyWindowStyle and applyShareAction for the same three jobs. The older names probably will not resolve against the consolidated ActionBarUtils, so this file needs the same rename.

I keep this to a rename. The arguments and their order stay the same, and so do the titleBarImmerse branching and the comments. setBarStyle corresponds to applyShareAction, since both take a mode, the bar and three values. One thing still needs a look: here those values are the barSecondary, barPrimary and barTertiary fields, while the other callers pass a share title, a link, and a description or an image. I need to check that applyShareAction reads its last three parameters in a way that works for both. A test should confirm that the fragment compiles, and that immersive versus normal styling and the scroll-mode appearance stay the same for both values of titleBarImmerse.